The map's touch handling still reads and writes the old global state holder. That state has been moved into one consolidated app-state class, and several concepts now have clearer names: GPS follow mode, touch-active, map cursor position, zoom factors and index, and redraw mode. The gesture listener should use the new state so it keeps compiling and shares one source of truth with the rest of the app. Tap, fling, scroll and drag must behave exactly as they do now, including the GPS-tracking warnings and the button-bar paging along the bottom edge.

The listener now works through static fields on Globals and on MainView. onDown, setTouchPosition, onFling and onScroll each return early on suspendUpdates or inputLocked. onDown records the touch point and copies mapCenterX/mapCenterY into scrollStartMapX/Y. onScroll moves the centre by the finger's offset times scales[scaleIndex]. gpsTracking blocks scrolling and object selection and shows a throttled toast. A fling whose start and end both fall within 50 px of the bottom pages the ButtonBar and sets drawMode to 1.

The global state now lives in AppState, and some fields have new names. MainView, TrackLoader and other classes are being moved to it at the same time. Globals is probably going away, so this file has to follow or it stops compiling. The mapping is one to one. gpsTracking becomes followGps, touchDown becomes touchActive, mapCenterX/Y become cursorX/Y, scales and scaleIndex become zoomFactors and zoomIndex, and drawMode becomes redrawMode. mainView, scrolling, scrollStarted, the scrollStart fields, objectSelectEnabled, suspendUpdates and inputLocked keep their names and only change owner.

I could leave Globals in place as a thin forwarding layer and touch nothing here. That would leave two names for the same state during the migration, and a field written through one name and read through the other is an easy way to get a subtle desync. A mechanical rename in each caller keeps a single owner and lets the compiler catch anything I miss. I am not changing any logic. The 50 px fling zone, the 80 px scroll dead zone, the 2500 ms warning throttle, the redraw mode values 1 and 3, and the rule that setDragMode(true) fires only on the first scroll event all stay as they are.

The renames need care where the new name reads differently. cursorX/cursorY is the map centre that onScroll recomputes, not some separate on-screen cursor. I need to confirm that the renderer and GpsController read those same fields as the centre. Otherwise the drag would move something the screen never draws. The same goes for followGps: whatever toggles GPS tracking elsewhere has to write followGps, or the scroll and selection guards here quietly stop working. The zoom lookup must keep indexing zoomFactors with zoomIndex, and the int cast of d1 + d2 stays unchanged so the rounding does not drift.

Other places still need a look. MainView's static toast, toastText, lastScrollWarningTime and requestRedraw stay where they are, and this listener keeps calling them there. ButtonBar, Localizer and canScrollAt are not affected. I should also check that no other caller still uses the old names touchDown or drawMode, because a reader still using the old name would no longer see this listener's writes.

A test should pin down the scroll arithmetic through the new fields. With scrollStartX at 500, the current x at 400 and a zoom factor of 2, cursorX should move by +200 from the value onDown snapshotted. Dragging right should move the centre left. It should also check that with followGps set, onScroll leaves cursorX/Y alone and scrolling false. A fling along the bottom 50 px should set redrawMode to 1 and page the bar in the direction of the finger. Finally, with inputLocked or suspendUpdates set, every handler should return false without touching any state.